The music random screen, like several other screens, only compiles when `findViewById` infers its return type from the variable it is assigned to. Against an SDK or toolchain where `findViewById` returns a plain `View`, assigning the result to `Toolbar`, `RecyclerView`, `TextView`, `ImageView` or `SwipeRefreshLayout` fields and locals is a compile error, so the build fails. The view lookups should compile either way, and the screen should behave exactly as it does now.

In `onCreate`, `MusicRandomActivity` assigns `findViewById` results straight to typed targets. These are the local `Toolbar` and the delete `ImageView`, plus the `recyclerView`, `countText`, `titleText`, `iconImage` and `swipeRefresh` fields. That only works with the generic signature, where the return type is inferred from the assignment. Where `findViewById` returns `View`, each of these lines is an incompatible-types error. The code that follows only sets things up: the toolbar and action bar, the adapter, the `FastScroller` hookup and the title selection.

The least invasive fix is an explicit cast at each assignment, naming the type already declared. With the generic signature the cast is redundant, and with the old one it is required, so the file builds under both. Switching to view binding or a helper lookup method would touch far more code. The existing line `((FastScroller) findViewById(R.id.fastScroller))` already uses the cast style, so the file stays consistent. Targets typed as plain `View` need no cast, so only the typed ones change. The same conversion is needed in the other activities and in `FastScroller`. Any typed lookups I miss elsewhere will surface as compile errors, so I still need to check the remaining files.

The risk is a cast that doesn't match the layout, for example a widget from a different package than the imported class. That would throw `ClassCastException` at launch instead of failing the build. It is no worse than today, because the generic version performs the same cast implicitly. A test should confirm the build succeeds and that this screen opens, showing its toolbar, list, counter, title and swipe-refresh without a crash.